The remote configuration mapper does not match the rest of the configuration stack. It builds its language list with a language type that the stored configuration and its language-list storage do not use. It also reads the subscription SMS flag as a strict boolean, while the configuration model carries that flag as a nullable integer. Languages and the SMS setting need to flow from the API into the app's configuration with one consistent shape and no lost values.

Right now mapLanguages turns each LanguageApiModel into a LanguageDomain, copying orientation, langCode and langTitle in list order. The list is presized with collectionSizeOrDefault, and a null list throws once the loop starts. The stored Configuration and the DAO are being moved to app.config.Language, and the JSON column storage is keyed to that type too, so a LanguageDomain list would not line up. I switch the mapper to build Language with the same three values in the same order. I am not adding an adapter between two language types; one shared type is simpler. Whether LanguageDomain is still used anywhere still needs a look.

The last argument to Configurations is subscriptionSMSEnabled parsed with toBooleanStrictOrNull. Configuration takes Integer subscriptionSmsEnabled, so I parse with toIntOrNull and keep the null guard. The semantics change: a numeric string like "1" probably arrives today and becomes null, but it will now give 1. "true" or "false" will now map to null instead of a boolean, and any other non-numeric text stays null. The Configurations constructor's parameter type has to match, and I still need to check that.

Tests should pin down that languages keep their fields and order, and that "1" maps to 1. They should also check that "abc" and a null value both map to null.